When saving a bitmap as a PNG in BitmapCodec.saveBitmapAsPng, a failure during writing leaves the file output stream open and leaks a file handle. The stream should always be closed, whether the write succeeds or fails, so that repeated failures don't exhaust descriptors or keep files locked.

Right now saveBitmapAsPng opens a FileOutputStream, compresses the bitmap into a ByteArrayOutputStream, and writes the bytes to the file. It closes fos only as the last step of the happy path. If fos.write throws an IOException, control goes straight to the catch blocks and close is never reached. The Javadoc even says that the stream stays open on failure. A try-with-resources around the FileOutputStream fixes this without changing the existing FileNotFoundException and IOException handlers. Those handlers stay outside the resource block, so they still catch both open and write failures, plus any exception thrown by close itself.

The ByteArrayOutputStream needs no closing. I keep the PNG quality value of 50 as it is, since compression ignores it. The Javadoc also needs updating so it says the stream is closed even when writing fails. Similar manual-close patterns elsewhere, such as the JPEG save in ImageFileUtils, are being converted to try-with-resources in the same way. A test could check that a save to an invalid path doesn't throw and that a normal save produces a readable PNG.